The sliding Panel class uses throwaway layout-parameter names throughout: p, p1, p2 and p3 in the constructor, and p again in the handle touch listener, isOpen and onSingleTapUp. In the constructor, where four separate LayoutParams objects are built for the content view, the handle button, the panel itself and the inner container, it is hard to tell which is which, and the margin arithmetic is harder to check than it should be. I want these locals renamed so each name says what it describes. Behaviour, layout and sliding must stay exactly as they are.

The constructor of Panel builds four LayoutParams objects in a row. The first is taken from the passed-in content view and given a weight of 1. The second is built for btnHandle from wHandle and panelHeight, with a negative leftMargin of GAP_MARGIN. The third is set on the Panel itself: its width is panelWidth plus twice GAP_MARGIN, and its rightMargin is derived from that width, wHandle and GAP_MARGIN, with mRightMargin stored as its absolute value. The fourth fills the parent for panelContainer and also gets a negative GAP_MARGIN left margin. They are named p, p1, p2 and p3. The rightMargin line reads p2.width, so a reader has to scroll back to see which p2 that is.

The fix is a rename only. Each local in the constructor gets a name after the thing it is applied to: viewParams, handleParams, panelParams and containerParams. In the three short methods that read the panel's own params (the onTouch handler on the handle, isOpen and onSingleTapUp), one conventional short name is enough, because each holds only one params object. I'll use lp there. I considered calling it panelParams to match the constructor, but these are tiny scopes where lp is idiomatic, and keeping them short keeps the conditions readable.

I won't restructure anything. One option would be to pull the duplicated open/close decision into a helper, since onTouch and onSingleTapUp both compare rightMargin and then fire AsynMove with plus or minus MOVE_WIDTH. The thresholds differ, though: one compares against -mRightMargin / 2 and the other against 0. Merging them would mix a semantic change into a naming cleanup. The same goes for the redundant else-if conditions, which are complements of their if branches. I leave them alone.

Care is needed where an expression refers back to the variable itself. The rightMargin computation uses the params' own width, and that read must point at the renamed panelParams, not some other params. Integer division in -mRightMargin / 2 and the comparison operators (>=, <, ==) must stay exactly as they are. Every cast to LayoutParams stays as it is too, and so do the order of setLayoutParams and addView calls and the orientation setup.

Nothing outside this file needs to change, because these are all method-local names. None of them are fields and none are visible to callers. The fields mRightMargin, mResCollapsed and mResExpanded keep their names. I still need to check that none of the new names shadow a field of Panel or clash with a same-named member inherited from LinearLayout. If one did, it would compile but could confuse readers later.

No new test is strictly needed. Anything that covers behaviour should show the same results before and after. Useful checks: after construction, the panel's rightMargin equals the negative of its width plus wHandle minus twice GAP_MARGIN, and mRightMargin is its absolute value. The handle and container both carry a leftMargin of -GAP_MARGIN. The content view has weight 1. isOpen returns true exactly when rightMargin is 0. A single tap starts a move in the positive direction when rightMargin is negative and in the negative direction otherwise.